Analytics code in the feed card, the tracker, the fragment base class and related screens refers to the event-properties type by an unclear short name, `com.e.a.l`, instead of the analytics library's public `com.segment.analytics.Properties`. This is hard to read and ties the code to an opaque name. All of these places should use the library's real public types and calls, with event names and behaviour unchanged.

In this card view, clicks on the banner image or any other view build an empty `l` and pass it to `trackCardClick` under "Home_Genericcard_CardClick". The CTA handler does the same with "Home_Genericcard_CTAClick" when there is no action. `trackCardClick` itself takes an `l` parameter. Nothing here depends on what `l` is beyond constructing one and passing it on, so the fix is a type swap. I change the import to `com.segment.analytics.Properties`, replace both `new l()` calls, and change the `trackCardClick` parameter type. Event names, the deep-link handling and the ctaName logic stay as they are. I'm not adding a wrapper or alias around the old name. That would keep the opaque name alive instead of retiring it.

This only compiles if every producer and consumer moves together. `AnalyticsTracker` switches to `Properties`/`Traits`, calls `putValue` instead of `c`, and goes through `Analytics.with(context).track`. `AnalyticsBridge`, `FeedItemViewHolder`, `BaseMvpLceFragment` and the Gson logging in `FlightSearchPresenter` change in the same way. I still need to search the project for any leftover `com.e.a` references. A test should check that a banner click still sends "Home_Genericcard_CardClick" with a `Properties` payload, and that the tracker still adds network_strength before sending.